The MainActivity test prints a summary of what the start screen shows, but that summary is a hard-coded string. The radio labels, the publish button caption and the update dialog contents are all typed into it by hand, so the printed output can claim things the screen does not actually display. The test also finds the publish button only by its literal caption. The summary should come from the live screen: the real labels of the report options and the submit button, the real caption of the publish button, and every text in the update dialog. That way the output is trustworthy evidence of what a user sees.

Right now startShowsReportFormAndPublishButtonAndOffersNewerVersion waits for the update dialog and asserts that the release-notes text is present. It then prints a fixed sentence listing 普通反馈 / 灾险情 / 救灾资源, 提交 and 发布指令. The only live value in that sentence is versionName, and it is read from Backend.server.seed, not from the dialog. After printing, the test locates the publish button with Backend.withText(root, "发布指令") and clicks it. Anyone reading the output is taking the labels on faith, because none of them is read from the views.

I want the printed line built from views. The three radio buttons and the commit button have ids, so a small text(activity, id) helper can read each one with findViewById. For the dialog I collect every TextView under its decor view in layout order with a recursive walk over ViewGroup children. I replace newlines with spaces so the multi-line release notes fit on one printed line, and I join the pieces with " / ". That prints whatever the dialog really holds, title and buttons included, rather than one seed field. I could have asserted on each expected label, but the goal is an honest report, and the release-notes assertion stays in place as the hard check on the dialog.

The publish button is different because I'm not relying on an id for it. I look it up by type with Backend.find(root, Button.class), print its getText(), and click that same instance. This drops the hard-coded caption from the lookup. It only works if the first Button that find returns is the publish button and not some other button in the layout. I still need to check how find orders its search and whether root holds other Buttons, such as the commit button.

The assertion after the click stays the same: the next started activity must be PublishCommandActivity. I need imports for ViewGroup, Button, TextView, ArrayList and List. The existing dialog check still pins the release notes, and the click check now also guards the type-based lookup. If find picks the wrong Button, the started activity won't match and the test fails.